Several screens call toast helpers by names and call styles that the shared extension helpers do not offer: a ToastUtils object taking a Context or Fragment with either text or a string resource, and plain show, showToast, toast, showShort and shortToast forms. Those calls do not resolve. Every one of these forms should exist and show the message in the app's one centred toast, not a second toast style. There should also be a way to keep the last JSON response on the device so it can be looked at later.

The helpers file today has the Context and Fragment toast extensions, a logD logging helper and formatPhone, which masks the middle digits of a phone number. Callers such as LoginActivity use ToastUtils.showToast(this, text) and probably other shapes elsewhere. Rather than rewrite every call site, I want those names to be thin wrappers that forward to the existing toast extensions, so the display logic stays in one place. Each toast wrapper calls context.toast or fragment.toast and adds no logic of its own.

I will add top-level extensions (Context.show, Context.showToast, Fragment.showToast), top-level functions taking the Context or Fragment as a parameter, and a ToastUtils object holding the object-style names. Context has no toast overload for a string resource in use here, so ToastUtils.showToast(context, resId) resolves the text through context.getString. The Fragment form can pass resId on to fragment.toast. Context.showToast(msg) and the top-level showToast(context, msg) would compile to the same static JVM signature, so the extension gets @JvmName("showToastOn"). The ToastUtils.log wrapper forwards to logD. The calling code still imports ToastUtils from a util package, so I need to confirm that it matches the package this file lives in.

saveJson writes the string to json.txt under filesDir with File.writeText, replacing the earlier contents each time. It runs on the caller's thread, so it suits small payloads. A test should check that each wrapper reaches the same centred toast and that the resource overload shows the resolved string. It should also check that two saveJson calls in a row leave only the second payload in the file.